Our list and pager bindings pass raw numbers such as 78, 167 and 250 as data-binding variable ids. Those numbers stop matching whenever variables are added or renamed, and items then bind to the wrong variable or to none. Every binding should follow the variable it actually means.

In DressViewModel the page selector calls binding.set(78, R.layout.content_dress_page), and only a comment says that 78 is the page layout's variable. The ids come from the generated binding class, so any new or renamed variable elsewhere can shift them. The hard-coded value then points at some other variable and the page silently shows nothing. The same habit shows up across the list models: 163, 167, 250, 253, 193 and others.

The real fix is to refer to the generated constant by name, which here is BR.DressPageViewModel from com.lanlalin.common.BR. I prefer that to keeping the numbers and documenting them better, because a comment can't stop the value from drifting. With a name, a renamed variable breaks the build instead. Once the name says what it is, the explanatory comment can go.

Every call site with a literal id needs the same treatment. That includes the shared ones: 167 becomes ReGameItemViewModel in two models and 250 becomes ViewModel in two. I still need to check that each named variable really exists in the layout it's paired with. A test should inflate each layout and confirm its item view model lands in the bound variable.